In the character list adapter, the local variable holding the text for the structure view is named `level`, which hides what it actually represents. It should carry a name that matches the structure view it fills, so the code is easier to read and maintain.

When binding a dictionary item, the adapter builds the text for `textViewStructure` from `item.radical`, appending `item.getFirstCharacter()` when that is non-empty. It then wraps the result in a `SpannableStringBuilder` and colors the first character green. The local holding this text is called `level`, and the comment about the colored key says "level must not be empty". Nothing here is about a level. The name probably comes from an earlier use of the variable, and it makes a reader hunt for a meaning that does not exist.

I'll rename the local to `structure` and update the comment so it matches. I'm only renaming, so the behaviour stays the same. The span still covers index 0 to 1, which still assumes `structure` is non-empty; I'm not changing that here. Because the variable is local, nothing outside this binding code depends on its name. No test is needed beyond the existing ones, though one could confirm that the structure text and its first-character color are unchanged.